The note edit fragment no longer compiles. The navigation base class now exposes the layout, menu options and title as Kotlin properties rather than getter functions, and menu options take an action argument instead of onClick. Update the fragment to match so it builds and behaves as before.

Right now NoteEditFragment overrides getLayoutID, getMenuOptions and getTitle as functions. It builds its single Undo MenuOption with an onClick lambda that restores originalNote into editText and pops. The base NavigationFragment contract is moving to properties across the codebase. Other fragments are switching to override val title, menuOptions and similar, so these function overrides no longer override anything and the build fails. MenuOption's parameter also appears to be named action now.

I turn each override into a val with a get() accessor rather than an initialised val. menuOptions does not have to stay computed for its lambda's sake, because the lambda reads editText only when Undo runs, not when the fragment is constructed. Using get() keeps evaluation lazy, as the functions were. The Undo behaviour stays the same apart from the renamed argument. Subclasses of this abstract fragment still need a look in case they override the old functions. A check should confirm that Undo still restores the original text and pops, and that the title stays "Edit Note".